The album-editing test for our own recording album starts AlbumModifyActivity directly. It hand-builds the extras that the album page would pass, including the album type. That tells us nothing about whether a user can actually get there. The test should begin on the album page for the family's own album and tap the album cover. It should then confirm that the edit screen is what opens, still showing the album's name, before renaming goes on as before.

Right now the test creates an album named 我的录音 through BenewApi.postCreateAlbum. It then opens AlbumModifyActivity with an Intent carrying "albumId" and AppData.ALBUM_TYPE set to PERSON_TRACK. Those extras are my guess at what the album page sends. If FindMainVoiceActivity stopped wiring its cover to the editor, or sent different extras, this test would still pass. I want it to enter the way a user does. So I open FindMainVoiceActivity with "albumId" as a string, because that page takes the id as a String, unlike the long the edit screen got before. I wait for 我的录音 to render, tap R.id.album_cover, and take the next started activity through AppHarness.next().

An alternative is to keep the direct launch and just check shadowOf(page).getNextStartedActivity() for the intent's class. That would pin the routing but leave the editor running on my own extras. Driving the real next activity lets the rest of the test (waiting for album_name, tapping edit_album_name) run on whatever the album page actually passes. I assert the next activity is an AlbumModifyActivity before using it, so a wrong route fails clearly instead of as a null view. The family-owned album matters here. The cover probably only leads to editing for personal albums, which is worth confirming in FindMainVoiceActivity. I need new imports for assertTrue and FindMainVoiceActivity. AppData is probably no longer used in this file after the change, so that import is worth checking.